The command fields in the midlet have names that no longer match what they do, and that makes the menu code hard to follow and the tests misleading. The command that returns to the running game is called "scores". The command that opens the high score table is called "options". The third toggle, with its flag and menu slot, is called "hints", yet it switches the screen backlight. Please give these commands, the flag, the setter and the menu index names that say what they actually do. The behaviour, the labels, the menu order and the saved "cfg" settings string must stay exactly as they are.

The midlet builds its menu from a set of Command fields. The names of three of them point the wrong way. `scoresCommand` is built from text 0. In `setState(STATE_PLAY)` it becomes command slot 0 of the game screen, and in `commandAction` choosing it calls `setState(STATE_PLAY)`. So it resumes play. `optionsCommand` is built from text 1, goes into the menu when `compactMenu` is false, and sends the midlet to `STATE_SCORES`. So it is the high score entry. The `hints` family (`hintsEnabled`, `hintsOnCommand`, `hintsOffCommand`, `hintsMenuIndex`, `setHintsEnabled`) only swaps the on/off command and calls `gameScreen.setLight(...)`, so it is a backlight toggle. Nothing is broken at runtime. The cost is that anyone reading `commandAction` or the menu setup gets the wrong idea of what each branch does.

I plan a pure rename that matches each name to its behaviour. `scoresCommand` becomes `resumeCommand` and `optionsCommand` becomes `highScoresCommand`. Every hints identifier becomes its light equivalent: `lightEnabled`, `lightOnCommand`/`lightOffCommand`, `lightMenuIndex`, `setLightEnabled`. I could have changed the text indices or reordered the menu so the old names fit, but that changes what the user sees, and the goal is the opposite. The `getText` indices, the Command types and the priorities all stay as they are. So does the order in which entries go into `menuCommands`.

The persisted setting is the part to watch. `destroyApp` writes "cfg" as three characters, from sound, vibration and the third flag. The startup code reads `charAt(0)`, `charAt(1)` and `charAt(2)` back through the setters. Only the Java names change, so the key "cfg" and the character order stay the same. Settings saved on a device before this change still load, and the third character still drives the light.

Because the fields are public and the tests reach them by name through reflection-style helpers, the renames go beyond this file. MenuTest chooses "hintsOffCommand", "hintsOnCommand" and "optionsCommand", and PlayTest fetches and chooses "scoresCommand". Those strings must move to the new names, or the tests fail looking up fields that no longer exist. Any other code that references `hintsEnabled`, `setHintsEnabled` or the old command fields probably needs the same update. I will grep the project for the old identifiers before finishing, including string literals, since the test harness looks fields up by their names as strings.

There are a few edge cases to keep in mind. `setLightEnabled` must keep calling `gameScreen.setCommand(lightMenuIndex, ...)` and `setLight` in both branches. The menu index is assigned just before `lightOffCommand` is stored, so later toggles still replace the right slot. In compact mode the high scores entry is still skipped, and the indices that follow shift exactly as before.

The tests should pin down the same behaviour under the new names. Choosing `lightOffCommand` turns the light off and shows the "Light on" label, and `lightOnCommand` turns it back on. `highScoresCommand` opens the score list, which starts with "0", "No high scores", "yet". After pausing a game, slot 0 of the game commands is the same object as `resumeCommand`, and choosing it restarts the game loop with lives unchanged and `currentState` at 2. The saved "cfg" value is still "111" when all three toggles are on.